The push notification listener still calls the account and metrics helpers by their older method names, which no longer line up with the renamed account-manager and metrics APIs the rest of the app is moving to. It should check sign-in and record the "notification displayed" metric through the current names, with behaviour left the same.

Today `onMessageReceived` drops any message when `accountManager.isLoggedIn()` returns false, logging a warning. Otherwise it asks `handlerFactory` for a handler, calls `handleNotification()`, and records the display through `metricsHelper.recordEvent("NotificationListener", "RemoteNotificationDisplayed")`. The account manager's sign-in check is being unified under `isSignedIn()`; the video clips module is switching from `isRegistered()` to it as well. Metrics calls elsewhere are moving from `recordEvent` to `recordAnonymousCounter`, so this listener has to follow or it probably stops compiling.

I'm only renaming the calls and keeping the same category and event strings. The guard stays ahead of any handling, and the metric is still recorded only after `handleNotification()` returns. Unknown types and malformed notifications still go to the catch and log. One thing still needs a look: whether `isSignedIn()` means the same as `isLoggedIn()` did.

A test should pin down three things. A signed-out user's message is discarded before any handler is built. A signed-in user's valid message records the counter with those two strings. A handler exception records nothing.